The range-loading method in JmmWinRangeResolver uses vague local names: the list parameter is `arr` and each entry is `val`. That makes the parsing of an operator, a multiplier and a value hard to follow. The names should say what the data is, matching the naming cleanup going on in nearby slot classes. Parsing behaviour must stay exactly as it is.

`loadRanges` takes a list of range strings. For each entry it does three things. First it strips a leading operator from `ops`, falling back to `ops[0]` when none matches. Then it checks for `LINE_BET` or `TOTAL_BET` to set the multiplier. Last it splits on asterisks and keeps the last piece that parses as an integer as the value. The names `arr` and `val` carry no meaning, and `val` is easy to mistake for the parsed value. In fact it is the text that is still being consumed. I'll rename the parameter to `rangeTexts` and the loop variable to `rangeText`. I'll keep the reassignment after the operator is stripped, because later steps depend on working with the remainder.

This is a rename only. I won't touch the loop shape or the exception-swallowing integer parse, because changing any logic would go beyond the purpose. Since the parameter name isn't part of the signature callers see, overriding subclasses are unaffected. Existing tests should still pass unchanged. One worth having pins "<10*lb" to value 10 with the `lb` multiplier. Another pins that an entry with no operator gets `ops[0]`.